The SNMP4J trap receiver passes every incoming trap to the trap handler, whatever community it carries, while the "v1" receiver only delivers traps with the configured community. The two should behave the same. Also, when starting the receiver fails, its thread pool keeps running.

Right now processPdu builds an SnmpResult from every CommandResponderEvent and hands it to trapHandler without looking at the community. The "v1" receiver filters on the configured community, so a backend switch changes which traps a user sees. I'll compare the event's security name with getCommunity() at the top of processPdu and return early on a mismatch. getSecurityName() gives bytes, so I turn them into a String before the equals. A null getCommunity() probably drops everything, which still needs a look. A test should send one trap with the matching community and one without, and check that only the first reaches the handler.

In start, a failure before or during snmp.listen() throws an SnmpException, but the thread pool is left running. The comment I'm adding says stop() only releases a receiver that got as far as its Snmp. So the catch block stops threadPool before it rethrows. A test could force a bind failure and check that no pool threads are left.